The download-completion test in SaasPartsTest calls DownloadApkBroadcastReceiver's onReceive directly. That skips the Android broadcast path: intent-filter matching, the exported flag required on newer API levels, and delivery on the main looper. The test should deliver the completion broadcast the way the system does, so it shows that the receiver reacts once per download with the right result code.

Today, for each status (successful, then failed), the test enqueues a download, sets its shadow status, and builds a DownloadApkBroadcastReceiver with the id and a callback that records args[0]. It then calls onReceive by hand, first with id + 100 and then with the real id, and finally expects the codes list to equal [8, 16]. Because nothing is registered, a receiver that only works when invoked directly would still pass. I want to register it on the application with an IntentFilter for ACTION_DOWNLOAD_COMPLETE and Context.RECEIVER_EXPORTED, then use sendBroadcast for both intents. Robolectric queues broadcasts on the main looper, so I have to call idle() before the assertions.

There is one edge case. The receiver from the first iteration stays registered, so the second iteration's broadcasts reach it too. It should ignore them because their ids differ from its own, and the assertion of exactly [8, 16] checks that: a stray callback would add a third entry. The foreign id + 100 still needs to produce nothing. I'm probably relying on an existing static import of idle and on Context already being imported; both still need a check.